The path-resolution code in MainActivity is hard to read. It has local values with capitalised names, such as SEPARATOR, PathFilExt and UriFilExt, which look like constants or types when they are ordinary locals. One string join also goes through java.lang.String.valueOf even though the element is already a Kotlin string. The wanted outcome is code that follows normal Kotlin naming and idiom, with exactly the same behaviour: the same storage paths are built and the same extension comparison decides which branch runs. This matters because this code is easy to misread, and a tidy-up across the project is underway.

Today the storage-root block reads File.separator into a local called SEPARATOR. It uses that value to split the external storage directory path and later to append the numeric last component to sdPath. Further down, the fallback join uses java.lang.String.valueOf(devicesArray[i]) before concatenating "/" and split[1]. In the URI handling, PathFilExt holds the text after the last dot of the path, and UriFilExt holds the extension MimeTypeMap gives for the resolver's MIME type. The two are compared in the branch that runs when the path's extension is neither "jpeg" nor equal to the URI's extension.

Nothing here is broken. The names just break Kotlin conventions: local vals should be lowerCamelCase, and an uppercase SEPARATOR suggests a const that does not exist. I'm renaming them to separator, pathExtension and uriExtension, and updating every use in the same scope, including the sdPath append and the else-if condition. I'll drop the valueOf call and concatenate devicesArray[i] directly. Inside string concatenation this gives the same text, though I'll confirm that devicesArray really holds non-null strings, since valueOf would print "null" just as plain concatenation does for a nullable string. Hoisting the separator to a companion constant is another option, but File.separator is already a constant, so a plain local is enough.

Other files get the same cleanup: needless casts go away and magic numbers become named framework constants. This file has no behavioural change, so no new test is needed. If there is coverage, it should confirm that a "/storage/emulated/0" style path still adds the "0" suffix to the storage root. It should also confirm that a ".png" path whose MIME type maps to "png" still skips the mismatch branch.